The message-notice fragment still targets the old refresh-layout package and older base-class helper names. Its pull-to-refresh and load-more wiring relies on single-letter types and methods whose meaning is unclear, which makes the paging logic hard to read and easy to break. The rest of the app is moving to the current SmartRefreshLayout packages and the updated base helpers, so this screen has to follow. It should keep working exactly as it does now: refresh loads page 1, load-more fetches the next page, the empty, error and retry states still appear, and "没有更多" still shows when no more items come back.

Right now `MsgFragment` imports `SmartRefreshLayout` and its header and footer from `com.scwang.librefresh.layout`. It registers listeners through anonymous `c_2` and `a_2` classes whose callbacks are `a_(h)` and `a(h)`. It drives the layout with `a(true)`, `f(true)` and `g(true)`, and it chains the Rx call with `.a(...)` and `.c(...)`. On top of that it calls base-class helpers named `setTitle`, `mActivity`, `DensityUtils.dpToPx`, `hideLoading`, `showStatus`, `showError`, `resetStatus` and `setOnRetryClickListener`. The logic itself is fine. The problem is that none of these names say what they do, and the project is moving these screens to readable APIs. `ActivityFragment`, `PersonalEvaluateActivity` and `VIPStatisticActivity` get the same treatment.

The usage tells me how each name maps. `c_2` is the refresh listener and `a_2` the load-more one, so they become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The boolean `a(...)` turns load-more on after a refresh and off when a page comes back empty, so it is `setEnableLoadMore`. `f` is used on the refresh path and `g` on the load-more path, so they are `finishRefresh` and `finishLoadMore`. On the Rx chain, `.a` takes the scheduler transformer, so it is `compose`. `.c` hands back something that `addDisposable` accepts, so it is `subscribeWith`.

On the base-class side, `showStatus(0)` and `showStatus(1)` mean content and empty. `showError()` sits next to them, so I express it as `setLoadingState(2)`. That assumes 2 is the error state in the base class, and I need to check that. `resetStatus` becomes `showLoadingState`, `hideLoading` becomes `dismissLoading`, and the retry hook becomes `setRetryListener`. I could add aliases in the base class so this fragment stays as it is. But the other screens already move to the new names, and keeping two vocabularies would bring the confusion right back. So I rename everything in one pass.

I leave the behavior alone on purpose. The `page` counter, the `isRefreshing` flag, "refresh replaces data, load-more appends", the toast text and the 3xx message handling in `onFail` all stay as they are. The edge cases I have to keep intact:
- An empty load-more still calls `finishLoadMore(true)` before it disables loading.
- A later refresh turns load-more back on.
- A failure on either path closes the matching animation with `false`.
- The empty and content states change only on a refresh, never on load-more.
- `reload` still skips `showLoading`, while `refresh`, which the retry button uses, still shows it.

Beyond the Java, `ClassicsHeader` and `ClassicsFooter` now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The build dependencies probably need the matching artifacts, and I still need to check that. Any layout XML that names the old package classes needs a look too. The base-class renames have to exist before this compiles.

A test should cover these paths:
- A pull refresh requests page 1, enables load-more and finishes the refresh successfully.
- A load-more that returns an empty list finishes successfully, disables load-more and shows the toast.
- A failed request sets the error state and finishes whichever animation is running with `false`.
- The retry listener leads into `refresh()`, which shows loading and requests page 1.